The collect-page list item still compiles against the old support RecyclerView and against FlexibleAdapter packages and methods with unclear single-letter names. It also imports ImageUrls from a baselib package where it no longer lives. The project is moving to AndroidX and to FlexibleAdapter's readable public item API, and baselib's URL helper has moved, so this item no longer builds next to its sibling adapter items. It should compile against the new libraries and keep its current behaviour. That means the same layout, click handling, Glide placeholder and error image, and swipe-to-delete rules.

Right now CollectItem extends eu.davidea.flexibleadapter.b.b. It uses the support RecyclerView and types its adapter as FlexibleAdapter<e>. It returns its layout from an overridden a(). Two overridden bridge methods, a(adapter, holder, position, list) and b(view, adapter), forward to the item's own bindItem and buildHolder. The picture URL goes through ImageUrls.resolve from velredor.com.baselib.rx. None of those names say what they are. The rest of the adapter package, including ChannelItem, HostItem and MusicCollectCategroyItem, is moving to androidx.recyclerview and to eu.davidea.flexibleadapter.items. So CollectItem has to follow, or it won't build once the old packages are gone.

I'll base the item on AbstractFlexibleItem<CollectItem.ViewHolder> and use IFlexible for the adapter's type parameter. The layout hook becomes getLayoutRes. I'll rename buildHolder and bindItem to createViewHolder and bindViewHolder with the FlexibleAdapter<IFlexible> signature. That matches the naming the sibling items already use and is probably what the new base class calls directly. The alternative would be to keep my own method names and rely only on the bridges. But once the base class is the named one, a and b no longer override anything, and @Override on them would stop compilation. So I'm dropping those annotations and leaving the two bridges as plain methods that forward to the renamed ones, the same way ChannelItem and HostItem treat theirs. Whether anything still calls a or b needs a look afterwards.

The image helper has moved to velredor.com.baselib.util.ImageUrls, and its entry point is formatUrl rather than resolve. I'm assuming formatUrl does the same URL normalisation. I should check that it handles a null or empty picUrl the way resolve did. Otherwise Glide could get a different value for sets with no picture, and those rows depend on the default head image serving as both placeholder and error image.

The body of the bind method stays the same. It sets the name, attaches the click listener to contentView, and applies the same RequestOptions. Swiping is enabled only when selectMode is off and editState equals 2. The class Javadoc still holds: the constructor casts data to a PlayList or an AlbumSetMeta, and nothing about that changes. The other files that move with this one are the two expandable items, which switch to mSubItems, setExpanded, setSelectable, isExpanded and toggleExpansion. There is also the ChannelItem divider logic, which now uses adapter.getItem, and HostItem's activity import, which moves to the lowercase activity package. Whatever builds the collect adapter from these items probably needs its generic types updated to IFlexible as well.

A test should bind a CollectItem into a FlexibleAdapter<IFlexible>. It should check that getLayoutRes returns item_music_collect, that createViewHolder produces a CollectItem.ViewHolder, and that the name view shows the item's name. It should also pin the swipe rule: swipe is enabled only with selectMode false and editState 2, and disabled when selectMode is true or editState is anything else. One more check should cover a null picUrl still falling back to the default head image.